ViewModelFactoryBase implements and extends types with unclear short names such as k7.f, o7.d_2.c, r7.a_2, n7.f and j7.c. Nobody can tell which Hilt contracts the ViewModel component fulfils. It should be written against the real Hilt ViewModel component, entry point and builder types, like the other component classes.

Today the class implements three opaque interfaces and overrides getHiltViewModelMap. Its nested Builder extends n7.f and re-declares viewModelLifecycle(j7.c), savedStateHandle and build() so that they return those same opaque types. From the method shapes, k7.f is the ViewModelComponent, since build() returns it. The interface that declares getHiltViewModelMap is HiltViewModelFactory.ViewModelFactoriesEntryPoint. r7.a_2 is GeneratedComponent, n7.f is ViewModelComponentBuilder, and j7.c is ViewModelLifecycle. I will use fully qualified names instead of imports, because the sibling bases are being migrated the same way and a nested type is also called Builder.

This only holds if the whole hierarchy moves at once. ActivityComponentEntryPoint's getViewModelComponentBuilder has to return the Hilt builder type, and DaggerAppComponent has to drop its ad-hoc imports in favour of Preconditions, ViewModelLifecycle and the related types. The test should confirm that the Dagger implementation still compiles, and that its covariant overrides match these declarations. It should also check that a ViewModel resolves through the string-keyed provider map.